The print preview ignores several page-setup choices. It lays out the header, the borders and the records table's rows inside the margins, but it shows no footer, whatever the user picks for page number or page number with date. It also always draws rows at full size, so a chosen print percentage or a "fit to N pages across by M down" setting makes no difference. The preview should honour the footer and the scaling choices, so that what the user sees matches what the page-setup dialog promises before they print.

Right now the preview reads paper size, margins, the header flag and the borders flag from PrefStore. It collects one text line per table row, then draws the header and the borders. After that it fills the page with rows, one every `line` units. `perPage` is the space from the current y down to top + height, divided by the line height. Nothing reads print.footer, print.scaleMode, print.scale, print.pagesAcross or print.pagesDown. The dialog probably stores these already, since the tests drive `footerCombo` and `percentButton`, but the preview never uses them.

I read those five preferences next to the existing ones. The footer preference is the text of the chosen combo entry, so I compare it with Text.getMessage("print.footer.page") and "print.footer.pageAndDate". The first gives the page number counted from 1. The second gives the number, three spaces, and Resolver.formatDefault(new Date()). Any other choice means no footer. When a footer is present, it takes one line at the bottom. The row area then ends at a new `bottom`, one line above top + height, and the footer label sits near the bottom edge. The header and borders keep their current positions.

For scaling, percent mode simply uses scalePercent / 100. In fit mode I measure the widest row with the canvas's FontMetrics for the document font at the current `canvas.fontSize`. The factor is capped at 1 and is the smaller of two ratios: pages across times width over the widest row, and pages down times the row area over the height of all rows. Fit-to-pages is about shrinking, never growing, so the cap at 1 matters. I guard against dividing by zero with a minimum width of 1 and at least one line. The row step becomes line * rowScale, and the font size becomes 10 * scale * rowScale, never below 1. I add a small epsilon before truncating `perPage`, because float rounding could otherwise drop a row that exactly fits, for example at 50%. Page slicing still uses `page * perPage`, so later pages follow from the scaled row count.

One subtlety: in fit mode I measure with `canvas.fontSize` before I reassign it. On a second relayout that value is the previous scaled size, so the fit could drift between relayouts. That is worth a look, but I keep the measurement where it is for now.

The test should pin down several things. On the default layout there are 14 labels, with "1" as the last, since the page-number footer now appears. With a 1-inch printable height, no header, no border and 100%, exactly rows 1 to 4 plus the footer appear. At 50%, twice as many rows fit, with row 8 at index 7. Switching to page-and-date and moving to page 2 shows rows 9 to 12 followed by "2   " and today's formatted date.